In the SpriteFont loader, two assignment blocks have uneven padding before the equals sign: the partFrame line in the part-group allocation and the cellFrames line in the cell-reading loop. This makes the blocks harder to scan. The alignment should match the neighbouring lines, with no change in behaviour.

In the part-group section, partFrame, partOffsetX, partOffsetY and partFlags are each allocated with a size of partTotal. The partFrame line carries extra spaces, so its equals sign sits further right than those of partOffsetX and partOffsetY. In the cell loop, cellFrames[i] has as many spaces as cellStart[i] despite being one character longer, so the two assignments do not line up. This is purely cosmetic. The reads, the types and the order of reader calls stay as they are.

I only trim the padding so the equals signs match the nearest neighbours. partFrame lines up with partOffsetX and partOffsetY, and cellFrames[i] lines up with cellStart[i]. partFlags still sits slightly off. I leave it alone rather than reformat the whole file, because I want the edit to stay minimal and easy to review. No other code depends on whitespace, and behaviour does not change, so no new test is needed. Existing font-loading tests should pass unchanged.